The callbacks that deliver server responses in the wallet and profile screens name their parameter inconsistently: baseResponse, o, success, data, myWalletBeanBaseResponse. This makes the presenters and activities harder to read and search, and in one activity a parameter shadows a field of the same name. The parameter should carry one name everywhere, with no change in behaviour.

In GetMoneyPursePresenter, each BaseObserver's onSuccess takes a BaseResponse named baseResponse and passes it straight to getWalletSuccess, deleteCardSuccess or duihuanSuccess on the view. Sibling presenters such as BindIdCardPresenter and MinePursePresenter call the same parameter o, and the view interface uses yet other names. I'm settling on "response" everywhere. It is short and says what the object is. It also avoids reusing "data", which in ShareFriendNewActivity collides with the UserwalletBean field and forces this.data lookups. So that field becomes wallet, and the parameter there becomes response.

This is a pure rename: only local parameter names and one private field change. Method names, types and generic arguments such as BaseResponse<MyWalletBean> stay exactly as they are, so callers and overrides still bind the same way. Parameter names on an interface don't have to match the implementations, but I'm aligning GetMoneyPurseActivityView too for consistency. No behavioural test is needed. A compile is enough, and existing screen tests should pass unchanged. I still need to check that no other code, such as reflection or a lambda, depends on the old field name data.